Sound loading and camera following across the game pass bare integers to the engine. The fourth argument to FlxSound.loadEmbedded is 1 for effects and 2 for the death music, and the second argument to camera.follow is 0 or 1. Anyone reading these calls has to know which category or follow style each number stands for. I want every such call to name its sound category and camera style, with no change in behaviour. That makes intent obvious and avoids silent misclassification when someone copies a call.

Right now each sound is created with new FlxSound().loadEmbedded(path, false, false, n). For Betruger's die, hurt, jump and shoot sounds n is 1. It is also 1 for the static sounds in ArmaDeFuego, BetrugerFireball, RmbsText, InGameButton, SimplePowerUp, MasterChainBlock, PowerCell and the laser-down sound in PlayStatePlatformer, and for the hurt and jump sounds Hero loads in its constructor. The one exception is dieMusic, which passes 2. Camera calls pass 0 when the hero is on the ship and 1 otherwise. The numbers are correct but opaque.

The engine already exposes named constants for these: FlxSound.SFX and FlxSound.MUSIC for the sound type, and FlxCamera.STYLE_LOCKON and STYLE_PLATFORMER for follow styles. Using those is better than adding local constants or a wrapper helper. It stays in the engine's vocabulary, and it cannot drift if the engine's values ever differ. I should confirm that SFX equals 1, MUSIC equals 2, STYLE_LOCKON equals 0 and STYLE_PLATFORMER equals 1. If any of those mappings is off, the replacement would change which volume channel a sound uses or how the camera follows, and it would not be a pure rename.

Betruger only needs its eight loadEmbedded calls updated. Its sfxMultiExplo field has no initializer here, so wherever it gets loaded probably needs the same treatment. Hero and PlayStatePlatformer need an FlxCamera import for the follow-style constants. There is little to unit test. The useful check is that changing the SFX volume still affects all these effects and leaves the death music alone. Entering and leaving the ship should still switch between lock-on and platformer following.